The sawmill GUI tests never check that the previous-page button stops at the first page. The test for a button in an unloaded chunk only asserts a level check, not anything the button does. I want a test that pins the page lower bound and shows that paging forward and back still moves correctly, so a later change can't let the page go negative unnoticed.

The current `aButtonForAnUnloadedChunkDoesNothing` test sends button 0 at a far-off position and then only asserts that `m_46805_` is false for that block position. That is a fact about the level, not about `handleButtonAction`, so it proves little. The page handling, which players can actually reach, has no coverage. I'm replacing that test with one that places a sawmill at its own position, (102, 64, 0), probably so it doesn't collide with the other tests' blocks. It uses the `place` helper, which other tests in the file probably share, and reads the "page" value from the block entity's persistent data.

The sequence should pin both directions. Button 1 (previous) on a fresh sawmill must leave the page at 0 rather than going negative. Two presses of button 0 (next) followed by one of button 1 must leave it at 1. That proves the clamp only applies at the bottom and that normal stepping still works. No production code changes here. I'm only testing behaviour the handler should already have.